The shared lambda class in the dialog package still carries branches that call into library internals. These are a listener release and a saved-state serialization helper, and the imports they need don't resolve cleanly. Case 0 also builds its list item from the wrong content type for the shift list. I want the class to compile against only the app's own types, with the app-facing behaviour for cases 0 and 1 unchanged.

SwitchLambda.invoke dispatches on selector. Case 0 casts primary to State<List<*>>, builds a ShiftListItem from secondary as Shift, and emits LazyListScope.items over the list size. Case 1 writes a Dp width derived from Density. Case 2 casts primary to Listener and calls release(null). The else branch calls the opaque helper `a` with a SavedStateSaver, a SavedStateConfiguration and a Bundle. Those last two paths depend on types from app.sync, app.exception, androidx.savedstate and the compose saveable serialization package. Nothing on the app's own dialog path needs them, and they drag in imports that are fragile.

I'll drop both branches, leave short comments saying kinds 2 and 3 are library-internal, and make else return Unit. That matches what the sibling lambdas DefaultStateProvider and MixedStateLambda get, so the dispatch classes stay consistent. Case 0 should build CouponItemContent, passing the shift plus the list state cast to State<List<CompanySetActiveBeanItem>>. That is an unchecked cast, so the list element type really has to match. I probably need to confirm the call sites pass that type. I also still need to check that nothing constructs SwitchLambda with selector 2 or 3, since those would now silently do nothing. A test should cover items emitted for case 0, the width update for case 1, and Unit for other selectors.